The scoreboard presenter classes give their constructor parameters and fields names that don't match their types. An ImageLoader is called "scoreboardRepository", "repository" or "dataSource". A Platform is called "deviceInfo" or "analytics". A ConfigRepository is called "gameSource" or "actionHandler". A ScoreboardGameComparator is called "navigator". Anyone reading code such as the refresh-all check or the TV-device score visibility check is misled about what each object is. The names should match the types throughout the presenter hierarchy, and behavior must not change.

The base presenter stores an ImageLoader in a field named scoreboardRepository. It keeps the Platform as deviceInfo and the ConfigRepository as gameSource. isScoresEnabled asks deviceInfo.isTvDevice(), and the club presenter's refresh loop asks gameSource.isRefreshAllEnabled(). Both calls read as if they hit some game or device data source, but they are really a platform check and a config check. The subclass constructors make this worse by passing things through under names like dataSource, navigator, analytics and actionHandler. None of this is a bug in behavior. The argument order lines up with the types, so everything compiles and runs correctly. The names are simply wrong for what the objects are.

I'm renaming to the obvious type-derived names: imageLoader, gameComparator, platform and configRepository. I'll apply them to the base class fields and constructor, to the intermediate ScoreboardPresenter, and to ScoreboardListPresenter. I considered changing the types or adding accessors instead, but that would widen the change without making anything clearer. The danger in a pure rename is accidentally reordering arguments in the super(...) calls. The two constructors take their parameters in different orders (view and gameStateUtil swap places), so I have to keep each call's positional order exactly as it is. Several of the parameters have distinct types, which limits how badly a mistake could go wrong.

imageLoader and configRepository are protected, so subclasses that touch them must follow. ClubScoreboardPresenter uses gameSource and needs updating. Other subclasses probably reference scoreboardRepository or gameSource too, and I'll search for those. No new test is needed. The existing tests for isScoresEnabled on TV versus non-TV devices, and for refresh-all replacing non-live games, should pass unchanged. That confirms the wiring still matches.